The dialog callbacks and call sites refer to the CircleDialog library through the opaque names c_2 and c_2.a, with builder calls like a(...) and b(...). They should use the library's readable names, CircleDialog.Builder with setItems, setNegative and show. Readers could then tell what each dialog does.

Today DialogListener declares onPositiveClick and onNegativeClick taking a c_2.a, and every implementer follows suit: BackDialogListener here, and also ExitConfirmListener, EnvConfirmListener, GpsDialogListener, LogoutDialogListener and the rest. It is unclear what c_2.a stands for just by reading it, so I map it to CircleDialog.Builder. In PayDayActivity the chained a/b/a calls become setItems, setNegative and show on a new CircleDialog.Builder. The callback bodies stay exactly as they are. Cancel does nothing here and confirm calls activity.finish().

This is a pure rename, so the interface and every implementation must switch in the same change or the overrides stop compiling. Other call sites that still use c_2 probably exist and need a look. A test should confirm that confirm still finishes JobInfoActivity and cancel leaves it open.